The station-settings screens call into StationSettingsViewModel in mixed ways: some call methods such as savePrinter directly, others send StationSettingEvent values through onEvent. Saving a printer should go through the same event path as the other actions. It must still close the screen only when the save succeeds.

Today PrinterSaver is the (Printer) -> Unit handler passed to the new-printer screen. It calls viewModel.savePrinter(printer, PopBackStackIfSaved(navController)) directly. The callback is what ties navigation to the outcome: the back stack is popped only when the save reports true. Sibling callers are moving to viewModel.onEvent with StationSettingEvent cases. StationInfoUpdateDeviceCallback, for example, now sends UpdateDevice with its pop-back callback. PrinterSaver is one of the remaining direct calls.

I'll have PrinterSaver send a SavePrinter event that carries both the printer and the same PopBackStackIfSaved instance. That way the "close only on true" behaviour stays as it is. I could make the view model navigate itself, but it has no NavHostController, so passing the callback inside the event keeps navigation in this layer. StationSettingEvent needs a SavePrinter case, and onEvent has to route it to the existing save logic. I still need to check that nothing else calls savePrinter directly. A test should confirm that a failed save leaves the back stack untouched and a successful one pops it once.